Client connections currently report nothing about SSL. On an HTTPS connection the server still says the connection is not SSL, gives no cipher suite name, reports an encryption level of 0, and says the client presented no certificate. Now that HTTPS listeners can accept connections, a connection on one of them should report the "https" scheme, its negotiated cipher suite and that suite's key size, and any client certificate chain and its encoded bytes. The certificate realm and cipher-suite aware resources depend on this to log users on and describe the connection.

Today every SSL-related accessor on `Client` returns a fixed answer. `isSSL` is false, `getCipherSuiteName` and `getUserCertX509Chain` are null, `getCipherSuiteEncLevel` is 0, `haveUserCertificate` is false, and both certificate-byte getters return null. `getProtocol` already derives "https" from `isSSL`, so it has only ever said "http". Those answers made sense while no listener produced SSL sockets. `HttpsListener` now extends `HttpListener` with an `SSLServerSocket` that asks for client authentication, so the accepted socket a client is bound to will be an `SSLSocket`. Everything I need is in that socket's session.

I'll make `isSSL` an `instanceof SSLSocket` test on `m_socket`. The cipher suite comes from `getSession().getCipherSuite()`. The client chain comes from `getPeerCertificates()`, and I'll turn `SSLPeerUnverifiedException` (no certificate presented) into null so callers keep one signal for "none". The client is rebound to one connection after another, so in each accessor that casts it I'll copy `m_socket` into a local before testing and casting. That way the check and the use see the same socket. `haveUserCertificate` then just checks the chain for null. The two byte getters share a helper that picks index 0 for the user's own certificate and the last entry for the CA, which is also the client's own certificate when the chain holds only one. A `CertificateEncodingException` becomes an `IOException`, since that is what those methods already declare.

The JSSE session gives no key size directly, so the encryption level has to come from the suite name. I'll match the digits after the cipher name in the `_WITH_<CIPHER>_<bits>_` form, which covers names like AES_128 and AES_256. That pattern misses 3DES, because the name starts with a digit, and CHACHA20, because the digits follow letters with no underscore, so I'll check for those two names explicitly and give 168 and 256. Anything unrecognised, or a connection without SSL, gets -1 rather than the old 0, and the doc comment will say so. Parsing the name seems better than keeping a table of every suite here, because the httpd side already has its own cipher-suite data for configuration.

Other files change with this one. httpd gains settings for each HTTPS listener kind and opens those listeners, and the listener gets a trust manager that takes any client certificate. A test needs to pin down the following. A TLS request to the runtime HTTPS port succeeds and is seen as "https". The suite the client offers is the one reported. A client certificate is picked up by the certificate realm, and a connection without one reports no certificate.